The glass-effect launcher activity still builds its Firebase "IntentLauncher" analytics bundle through the pelroro AnalyticsBundles helper. The sibling launcher activities are moving off that helper onto the standard Android KTX bundle builder. This one should follow, with the same event and payload.

Right now the activity imports pelroro.AnalyticsBundles and, in its setup, calls AnalyticsBundles.of("name","glass"). It then passes the result to firebaseAnalytics.logEvent("IntentLauncher", ...). The beauty and filter launchers use the same pattern and are being switched in the same sweep, so this one should match them. androidx.core.os.bundleOf("name" to "glass") expresses the same intent directly and drops one dependency on the pelroro helper package. I'm replacing the import and the single call site. I'm assuming AnalyticsBundles.of put the value as a plain String under "name"; that still needs a quick look to confirm.

Nothing else in the activity changes. The event name stays the same, and so do the permission handling and the GlassCollage forwarding. I still need to check whether other callers of AnalyticsBundles remain before anyone considers removing it.

A test, or a manual check in the Firebase debug view, should confirm that launching this activity logs "IntentLauncher" with name equal to "glass" as a string.